The player helper class that serves as both the cache key factory and the DRM session manager provider has a meaningless name, IviMraidPlayerExternalSyntheticLambda8. Anyone reading the media-source setup in BankCardPurchaserTask cannot tell what it is for. Give it a name that says what it does, and update every place that builds a cache data source or an HLS or DASH media source to use the new name. Playback behaviour must stay exactly the same.

Today BankCardPurchaserTask builds its media pipeline with IviMraidPlayerExternalSyntheticLambda8 in two roles. It wraps playerImpl and is passed to cacheDataSourceFactory.setCacheKeyFactory. It also wraps sessionManager and is passed to setDrmSessionManagerProvider, both on the HLS factory and on the DefaultMediaSourceFactory for DASH. Judging by these call sites, the class probably has one constructor that takes the player and another that takes the session manager, and it implements both the CacheKeyFactory and DrmSessionManagerProvider interfaces. Its current name says none of this. That is the whole problem: the behaviour works, it is just hard to read.

I'm calling it CacheKeyAndDrmProvider. I'm keeping one class that covers both roles rather than splitting it into a cache-key class and a DRM-provider class. A split would mean reworking its internals and checking the dispatch logic, and this is meant to be a pure rename. The class is declared in ru.valvonex.client.player, so I'll rename it there and its file will probably need renaming too. In this file the import and the three construction sites change, and nothing else.

I also need to search the rest of the project for other references to the old name, since other player classes likely construct it as well. Because nothing changes at runtime, there is no new behaviour to test. A successful build with no unresolved references is the main check. A quick test could still confirm that the DASH and HLS paths accept the provider and that cached playback still resolves keys through playerImpl.